When the connection is upgraded to TLS, the client accepts any server certificate its trust store validates, even one issued for a different host. The handshake should instead fail unless the certificate names the host the user configured, so connections reach the intended server.

Right now the upgrade casts the socket to SSLSocket, sets client mode and restricts protocols to TLSv1.2, then switches the stream fields and handshakes. Chain validation happens, but nothing compares the certificate's names with the configured host. I'd rather have JSSE do that check during the handshake by setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters. That beats a manual HostnameVerifier or inspecting the peer certificate afterwards. A mismatch then surfaces as an ordinary handshake exception, which already propagates and leaves tlsActive false, so no new error path is needed.

The check depends on the socket knowing the peer host. I still need to confirm that the layered socket is created with the configured host name, not a resolved address, or the comparison uses the wrong name. Tests should cover two cases. A certificate for a different name must fail the handshake and leave tlsActive false. A matching name, including an IP in the subject alternative names, must succeed.